The screen that lists value-added services, offers a rewarded "hide ads" option and opens the developer screen still points at an older package layout and at unclear internal method names. It no longer matches how the other screens reach the base fragment, data binding, navigation, list refresh and the ad singletons, so it does not fit the current project. It should build against the same packages and readable APIs the other fragments use. Its behaviour must stay the same: list refresh, navigation to the developer screen, the rewarded ad flow and the 30-minute ad quota.

Right now VasHomeFragment imports its base class and its binding from app.lotto.core packages. The sibling fragments, RoundFragment and RealGameDetailFragment, already take BaseFragment from app.ui.base and their bindings from app.databinding. The list refresh calls adapter.a_5.b(), whose meaning is unclear. Navigation goes through NavHostFragment.E0(this).e(...). RewardedAdManager.showRewardedAd and AdQuota.quotaTimestamp are reached statically, while AppPreferences is already reached through its instance field. The other fragments are moving to notifyDataSetChanged(), findNavController(...).navigate(...) and the current package names, so this file should do the same.

I'm keeping the calls themselves and the order they run in, and only switching to the readable names. submitList still stores the caller's list without copying it and then refreshes every row. openDevelopFragment still navigates to action_vasFragment_to_developFragment with null arguments and null options. The reward callback still sets the same timeout value on the in-memory quota field and in the QUOTA_TIMESTAMP preference. The comment there says the preference is written synchronously with commit(). RewardedAdManager and AdQuota should be used through their instance fields, like AppPreferences, not as static members. I still need to confirm that both classes really expose an instance with showRewardedAd and quotaTimestamp on it.

The binding used in onCreateView becomes AbstractListBinding, still inflated from R.layout.fragment_vas. I need to check that this is really the binding class for that layout and that it still has the m(this) lifecycle call and the fields the rest of the method uses. Otherwise the cast fails at runtime even though the code compiles. A test should pin down three things: submitList puts the given list on the adapter and triggers a full refresh; the reward path leaves AdQuota's timestamp equal to the stored preference; and the develop action goes to the expected destination.